In the weight-tax query flow, the picked inspection date and the later clearing of it go to a generic date string on `MainActivity` instead of to the inspection-schedule date input button. The button's text should show the chosen date and clear once the query succeeds.

Today `WeightTaxHandler`, in case 1, takes the formatted date and checks it with `e0_2.l(formattedDate, "dateString")`. It then hands it to `mainActivity.setDateString`. Later, after the query succeeds, it calls `setDateString("")` on the activity. The inline comment says the date saved by case 1 is cleared at that point. The intent is for this value to drive the inspection-schedule date input button. So both calls should go to `setInspschdDInputButtonText`, keeping the same arguments and the same `instanceof MainActivity` null-guarded cast. I'm keeping both call sites in step so the set and the clear always touch the same target. Changing only one would leave the button stuck with a stale date.

`MainActivity` still needs a look to confirm `setInspschdDInputButtonText` exists and takes a String. I also need to check whether anything else still reads the old date string and would now stay empty. A test should check two things: after case 1 the button text equals the formatted date, and after a successful query it is empty.